Restarting the edge-flashing animation is unreliable. Each call to startAnimation blocks the calling thread, probably the UI thread, for a fixed pause before it starts. Even so, a previous run can keep going beside the new one, and a finishing old run can cancel a newer one. The animation loops also decide when to stop by reading the view's current scale from a background thread. I want rapid repeated calls to leave exactly one animation running, the caller to return without delay, and each run to end after its fixed number of steps.

Today startAnimation(type) clears the startAnimation flag, sleeps aniTime+10 ms on the caller's thread, sets the flag true again and starts a new worker in mThread. Each worker loops while getScaleX() or getScaleY() is at most 1.0, then while it is above 0. It checks the flag at every step, posts scale updates through animHandler, and sleeps aniTime. If it sees the flag cleared, it sends message 0 and returns. When it finishes normally it sets startAnimation to false.

This has several faults. The sleep is only a timing bet: the old worker has to wake, check the flag and see false inside that window. Nothing forces that, and because the flag is not volatile the worker may not see the write at all. The fixed pause also blocks whoever calls the method, most likely the main thread. Because the flag is shared, an old worker that finishes normally after a new run has started sets startAnimation to false and kills the new run. The loop conditions read view scale off the main thread. That value is whatever the handler last applied, which can lag behind what the worker has sent, so the step count depends on scheduling.

My plan is to give each run an identity. I make mThread and startAnimation volatile. In startAnimation I take the current mThread, null the field and interrupt the old thread instead of sleeping. Each worker then checks "!startAnimation || mThread != this" at every step, so a superseded worker exits even though the flag goes back to true straight away. The interrupt only cuts its current sleep short. The worker's catch swallows the exception, loops, fails the identity check and returns. I drop the trailing startAnimation = false from all four workers, because that shared write is what lets an old run cancel a new one. Both loops will test the local mFloat, the scale the worker last sent, instead of getScaleX/getScaleY. The run then lasts about 11 steps each way at the default 0.1 increment, whatever the handler is doing. I also update the method's doc comment and the LEFT_VIEW explanation to match.

I could keep the flag alone and just wait longer, or join the old thread. Both still block the caller, and neither protects against the stale write at the end of a run. A per-run counter would also work, but comparing against the thread reference uses the field that already exists.

Some edge cases need care. A superseded worker still sends message 0 on its way out, and that can land after the new worker has started. I need to check what the handler does for message 0 and whether the new run's scale messages bring the view back. Float accumulation in the down loop may go one step past zero to a small negative value. The existing comment already allows for that ("scale 0 or below"). After a natural finish, startAnimation now stays true. Any other code that reads that flag to decide whether an animation is running probably needs a look. Whatever stops the animation from outside by clearing the flag still works, because every loop still checks it. An invalid type still starts nothing, and the old worker is still stopped.

A test should pin down four things. Two calls in quick succession leave only the second worker posting scale messages. The call returns without the old fixed delay. A first run that completes after a second has begun does not stop the second. Each run takes the same number of steps even when the handler applies scales late.